The search result tab adapter no longer compiles against the current shared utilities and indicator library. Its dp conversion helpers and ResourceUtils are imported from locations that no longer match, and its title-view override uses the old pager title view type that the IndicatorHelper contract no longer expects. The search tab strip needs to build again with no change in behaviour.

SearchTabNavigatorAdapter builds the search tab strip from fragment.domains. It pulls dpToPx and dpToPxFloat as top-level functions from app.util.views and ResourceUtils from resource. It overrides wrapTitleView with IPagerTitleView as both parameter and return type. The files being changed alongside it move to ViewUtils.dpToPx and ViewUtils.dpToPxFloat and to app.util3.ResourceUtils. The adapters among them also implement wrapTitleView with IMeasurablePagerTitleView, so IndicatorHelper probably now declares that non-null type. If so, this override stops matching and the file breaks. The fix is to follow the same imports and signature, not to add shims or aliases at the old locations.

The body of wrapTitleView already ignores the passed titleView and builds a CommonPagerTitleView, so only the signature changes. CommonPagerTitleView still needs a look to confirm it satisfies IMeasurablePagerTitleView as a return value. The other adapters also switch createIndicator to a non-null Context and rename the listener callbacks to onSelected/onDeselected/onEnter/onLeave. I should check that any such overrides in this class follow suit. setTextColorRes stays under app.util.views. There is no logic change, so the real check is a compile. A quick manual look should confirm the tabs still get 15dp of horizontal padding and keep their layout's vertical padding.